ScreenTrackingAction and several other Compose-style lambda classes type their zero-argument callbacks with the project's own `functions.Function0Lambda`. Everywhere else the code uses the standard Kotlin function interfaces, such as `kotlin.jvm.functions.Function2`. These callbacks should take ordinary Kotlin `Function0` values, so that callers can pass any standard zero-arg lambda without wrapping or casting.

Right now ScreenTrackingAction keeps `nullValueProvider` as a `Function0Lambda` field, and its constructor takes that type too. The class already implements `kotlin.jvm.functions.Function2` and stores `screenParams` as `Function2`. So one field is typed with the custom interface while the rest use Kotlin's. That makes it awkward to hand in a plain Kotlin `() -> Unit`. I'll switch the import to `kotlin.jvm.functions.Function0` and retype the field and the constructor parameter. The assignment stays as it is. I'm not keeping `Function0Lambda` as an adapter, because that would leave two parallel interfaces in use.

This has to be done across the codebase in one pass. ForwardingLambda, StyledLambda, BoundHeaderLambda, BoundFooterLambda and BoundFlagLambda all change their fields and constructors. DismissAction changes its implemented interface and its cast on `callback`. Any caller that builds a ScreenTrackingAction, and whatever reads `nullValueProvider`, still need a check that they pass or expect `Function0`. A compile across the project should pin this down, together with a test that builds ScreenTrackingAction from a plain Kotlin lambda and reads the same instance back from the field.